Extra query parameters passed to presentActivateDevices, and to the other flows that accept additional parameters, reach the URL with their keys unencoded. A key with a space, `&` or `=` breaks the query string. Keys should be percent-encoded the same way values already are.

Today each service appends extra parameters as `&$key=` followed by the encoded value. AutoActivateDeviceServiceImpl and GlbIdAuthenticateServiceImpl encode the value with Uri.encode, and UserDataEnhancementServiceImpl uses URLEncoder.encode. The key is pasted in raw, so a key like "from page" puts a literal space into the URL, and a key holding `&` or `=` changes how the query parses. The fix is to encode the key with the same encoder each service already uses for its values. That keeps each URL internally consistent. UserDataEnhancementServiceImpl stays on URLEncoder, so its spaces probably become `+` rather than `%20`, which is worth keeping in mind. I'm not adding a shared helper, because the services deliberately encode differently.

The AutoActivateDevices test should pass a key with a space and a value containing `&`. It should then pin the exact encoded substring `&code=ABC123&from%20page=tv%20%26%20home`, which also fixes that extras come directly after the code parameter. Similar tests for the authenticate and user-data flows probably deserve a look.